In the logout handling of SystemSettingActivity, the local variable holding the empty PushErshoufangContentBean is named errshoufangUtils. The name reads like a typo and suggests a utility class instead of a data bean. It should be renamed to describe the bean, so readers of this logout path are not misled. Behaviour must not change.

In the logout branch the code reloads user from the empty record it just saved. It then builds a fresh PushErshoufangContentBean and stores its Gson JSON through saveHouseSell. That call overwrites the empty string saved a few lines earlier, so the sell entry ends up holding the JSON of an empty bean. The variable for that bean is called errshoufangUtils. It misspells "ershoufang", and it implies a helper class, which is confusing next to the comment that explains the overwrite. I'm renaming it to pushErshoufangBean, which matches the type name.

The rename stays local. I'm not inlining the constructor into the toJson call, because a named local keeps the comment about the overwrite easy to follow. I'm also not touching the overwrite itself, since it may be intended and deciding that is a separate question. The variable is used only in the saveHouseSell call, so nothing else in the file has to change. A test of this branch should show the same stored sell value as before, and that finish() is still called.